The add-account carousel intro fragment calls data-binding, fragment and view-model APIs through short, unclear names such as B(), f_3, a() and q1.n.a.d. It should use the standard readable AndroidX names, the same ones the sibling onboarding fragments are moving to, so the code can be read and maintained.

In onCreateView, the fragment inflates its layout through q1.k.f.d. It then sets itself as lifecycle owner with binding.B(this) and fetches the activity typed as q1.n.a.d. It obtains the shared AddAccountViewModel through q1.h.b.e.M(activity, null).a(...) into a q1.q.x. Finally it returns binding.f_3 as the root view. These names say nothing about their purpose. The sibling carousel page fragment and CreatePasswordFragment are being moved to setLifecycleOwner, FragmentActivity, ViewModel, get(...) and getRoot(). This fragment should match them. Behaviour should stay the same, including the null check on the activity and the cast of the view model to StateHolder.ProgressListener.

I keep q1.k.f.d and q1.h.b.e.M in place. Those helpers are probably renamed elsewhere, if at all, so I only switch the member calls and the local types. The binding variable is declared as ViewDataBinding but cast to ToolbarBinding2. I still need to check that setLifecycleOwner and getRoot resolve on that type. A test should confirm that the returned view is the inflated layout root and that the view model is shared with the activity.